The blueprint generations grid works out its item width by subtracting a padding total from the window width. That total always counts a single gap between items, whatever the column count. With three or more columns, items come out too wide and no longer fit cleanly. The total should match the actual gaps.

Right now totalHorizontalPadding is remembered on isCompact alone. It adds the side padding twice (compactScreenPadding or screenPadding) plus exactly one Spacing.itemSpacing. That is right for two columns only. The grid has columnCount columns, from screenSize.gridColumnCount(), so there are columnCount − 1 gaps between them. With three or more columns, the leftover width divided among items is overstated and the cells overflow. Going by the comment above this block, columnCount and isCompact are meant to agree on the layout mode. So I'm scaling itemSpacing by (columnCount − 1) in both branches and adding columnCount to the remember keys. Otherwise a column change that leaves the compact flag as it is would keep a stale sum. Keying on columnCount is cleaner than dropping remember, since the value is cheap but stable.

A single-column layout now contributes zero spacing, which is correct. If gridColumnCount could ever return 0, the product would go negative, so that function's range is worth a check. I'd test that the total equals the sides plus (n−1)×itemSpacing for one, two and three columns in both modes, and that it recomputes when only columnCount changes.